The consent flow's dismissal listener is named `ConsentLoadFailureListener`, but it handles every form dismissal. That includes the success path where ads are already allowed and a null error is passed. The misleading name makes the flow hard to follow. The consent listeners also cast their callback to `ConsentCallback` when they don't need to. The listener should be named for what it does, and the callbacks should be invoked directly, with no change in behavior.

In `ConsentSuccessListener`, the code builds a `ConsentLoadFailureListener`, holds it a second time as a `ConsentForm.OnConsentFormDismissedListener`, and then calls `onConsentFormDismissed(null)` on the concrete variable when `canRequestAds()` is true. The class is really a dismissal forwarder. The existing comment already says the form reports through the same listener whether it is shown or fails to load. So the "load failure" name is wrong. I'll rename the class to `ConsentFormDismissedListener` and keep a single typed local here. That makes the `ConsentForm` import unused, so it goes. The null-error early return stays the same.

Renaming is better than splitting the class into separate success and failure listeners. Both paths just forward the `FormError`, possibly null, to `onGatheringComplete`. While I'm in there, the `(ConsentCallback)` casts in the dismissed and failure listeners go away. The field is typed `AdSwitch.GatheringCompleteListener`, which probably declares `onGatheringComplete` itself, so the casts only add a way to fail. Any other references to the old class name still need updating. A test should check that dismissal forwards the exact error, including null, and that when ads are already allowed the callback fires once without a form being shown.